The layout and data classes sit in packages whose names say little about what they hold. Several member names also mislead: Layout.mode, Layout.flags, posX and posY, Rect.left and top, Game.newContainer, and View2.handleEvent. PvpScreen uses all of these, as do the stage-select and battle-result tiles. The project is moving to clearer names, with widgets in their own package and layout fields named for what they hold, such as page, size, x and y. PvpScreen has to compile and behave exactly as before under the new names. Nothing about drawing, event handling or how the battle panel is sized should change.

PvpScreen builds its layout from resource 171 and selects entry 46 through a field currently called mode. In onDraw it writes the view position into posX and posY, writes the packed screen size from Canvas2.pack into flags, and then renders. handleEvent hands the event to View2.handleEvent. In its update, the battle panel is first placed at the left and top of the cached buttonBounds rect. Later frames keep that origin and take width and height from the live rect 81.

The names are the real problem. Packing the screen size into something called flags hides what the value is. mode is really a page index into the layout resource. A Rect whose fields are left and top next to width and height reads as an edge pair when it is an origin plus a size. The shared classes are being renamed and moved, datatree to data and layout to widget. Along with that, Game.newContainer becomes createContainer and View2.handleEvent becomes queueEvent. Every caller has to follow in the same change or the build breaks. I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names for the same thing and undo the point of the cleanup.

For this file that means updating the imports for DataNode, Container and Layout. It also means swapping in the new field and method names at every use, including the BattleResultScreen tile that PvpScreen creates with its own container. The tricky part is the buttonBounds caching. The comments say only the origin of rect 81 is kept from the first update, while the size is re-read each frame. After the rename, x and y must still come from the cached buttonBounds and width and height from the fresh rect. Otherwise that split behaviour silently changes. I also have to keep the short casts on the layout position.

The sibling screens that use the same names need the same edits: StageSelectScreen, StageEntryPanel and BattleResultScreen. Beyond those, the Layout, Rect, Game and View2 declarations and any other callers still need a check that nothing keeps an old name. A rename of queueEvent is only safe if the method's behaviour is unchanged. That is worth confirming in View2 rather than assuming, since the new name suggests deferral.

A test should open the PvpScreen and check that the layout gets page 46. It should check that onDraw sets x, y and size to the view position and the packed screen dimensions. It should also check that the battle panel keeps the first-frame origin while its width and height follow rect 81 as it changes. Beyond that, a full build is the main guard.